Cached definition lookups are split across two cache classes, NodeCache and LruCache, under loose names like lookup and insert. Cached types also derive from an unclearly named node base. We want one least-recently-used cache with clear access names used everywhere, so loaders read consistently and eviction is predictable.

In this class, getRowConfig, fetchRowConfig and findRowConfig each check the shared cache first. They call LruCache.lookup with the id widened to long and return the cached RowConfig on a hit. Other loaders do the same thing through NodeCache.lookup instead, and they store entries with insert. I am consolidating on a single LruCache. It has a static get that finds a node by key and, on a hit, moves it to the back of the use order. Its put drops the front node when no slots remain. I am taking this route rather than keeping NodeCache beside it, because two caches with overlapping roles probably evict differently, and readers have to check which one each loader uses.

RowConfig already extends LinkedNode, which is what get returns, so here only the three calls change. The casts and the (long) key stay. Elsewhere, classes that extend Buffer3 need to extend LinkedNode, NodeCache callers need to switch over, and insert calls become put. A test should pin down that a repeated get returns the same instance, and that a hit protects an entry from eviction. A put into a full cache should evict the least recently used entry, and clear should restore full capacity.